The location-arrange-warehouse screen has three problems. Other modules cannot open it by a router path the way they open other screens. After the first successful save, later saves on the same screen do not reuse the existing adjust UKID and number. The product field shows the raw scanned text instead of the resolved product code.

I need `LocationArrangeWarehouseActivity` reachable through ARouter, like the warehouse-location inventory screen that is getting its own route. So I add a `@Route` annotation with the path "/LocationArrangeWarehouse/LocationArrangeWarehouseActivity" and import the annotation. Callers will have to use that exact string, and the module probably needs the ARouter processor set up, which I still need to check.

In the save-success callback, the code clears fields and resets `ownerId` to "0", but it never clears `isFirst`. Any branch that checks `isFirst` probably treats every save as the first one. I set `isFirst = false` right there, inside the success path, so a failed save leaves it unchanged. I'll add a comment saying later saves reuse the adjust UKID and number.

In the product lookup's UI callback, `tvProductCode` is set from `code`, which is probably the raw scan. I switch it to `productCode` so the field shows the resolved value.

Tests should cover three things. Opening the screen by its route path works. A second save after a successful first one reuses the same adjust identifiers. A scanned barcode with extra segments displays only the product code.